When a reader taps another article in the serial article list while a reader page is already open, the current page's wrap-up step runs before it is replaced. What is needed at that moment is only to close its catalog dialog, so it does not linger over the newly opened article.

In the serial list's click handler, the adapter builds an intent carrying blog_uid and article_id. It casts the host activity to ReaderPageActivity and, if getDetailFragment() is non-null, calls beforeFinish() on that fragment before startActivity. The accompanying comment says this lets the detail page finish its work before being replaced. What matters here is the catalog dialog, which is probably where the serial list lives, and it should not hang around. Calling the general beforeFinish() does more than this moment needs. So I would call a narrower dismissCatalogDialog() on the fragment and reword the comment to match.

The unchecked cast stays as it is, and the comment still warns that a non-ReaderPageActivity host will throw. The fragment needs to expose dismissCatalogDialog(), and it should tolerate a dialog that is already closed or was never created. I still need to check what beforeFinish() did beyond the dialog, in case anything else depended on it here. A test should open a serial article from the catalog and confirm that the dialog closes and the new article opens.